The event parameter holder names its fields after one concept but carries values that mean something else. Its "gameId" goes out as the payload's appId, its "appId" as clientVersion, and its "serviceId" holds an access token. The presence requests, and the comments that explain the mismatch, are confusing and easy to get wrong. The fields should be named for what they carry: appId, clientVersion, version, accessToken, userId and idPCode. The wire output must stay the same.

Today EventParams takes gameId, appId and gameKey in its constructor and has settable serviceId, userId and memberNo. Every caller has to translate between these names and the real meaning. PresenceRequest puts getGameId() into the "appId" payload key and getAppId() into "clientVersion". It passes getGameKey(), getGameId() and getServiceId() to the ApiRequest super constructor. Wherever "idPCode" is added to the payload, PresenceRequest fills it from getMemberNo(). PresenceEvent needs a comment to explain that its appId payload carries the gameId. AnalyticsController stores the access token as the service ID and the token type as the member number. I could just add more comments, but the fix that removes the confusion is to rename each field after the payload key or role it actually fills. So the fixed fields become appId, clientVersion and version. The mutable fields become accessToken, userId and idPCode.

The renaming has to keep positions exact. The old gameId becomes appId, the old appId becomes clientVersion, and the old gameKey becomes version. The constructor signature keeps three strings in that order. Callers that built EventParams with the old positional meanings still need a look, because the compiler won't catch a swapped argument. In PresenceRequest, PresenceEvent and AnalyticsController, each getter and setter is swapped for its counterpart, and the now-stale comments go. The nullability annotations stay as they are, and the userId null check in PresenceRequest is unchanged. A test should pin down that a PresenceRequest built from known values still produces the same super arguments and the same appId, clientVersion and idPCode payload values as before.